In NamedVersionFetcher, the catch block that handles errors from fetching category colors checks the coroutine's cancellation through an opaque helper, a0_2.m. It should read as the standard coroutine cancellation check, so the intent is clear. It should match the other version fetchers being updated the same way.

NamedVersionFetcher wraps the fetchCategoryColors call in a try/catch on Exception. Before b_2.O wraps the error, the catch calls a0_2.m(coroutineContext). Catching Exception also catches the cancellation of this coroutine. That call is probably there so a cancelled coroutine rethrows instead of turning cancellation into an ordinary error result. The name a0_2.m hides that purpose. I'm replacing it with coroutineContext.ensureActive() from kotlinx.coroutines, which throws when the context's job is no longer active. The ordering stays the same: check first, then wrap. I'll also swap the ez.a0_2 import for kotlinx.coroutines.ensureActive.

VersionFetcher, SdkVersionFetcher and ServiceVersionFetcher get the identical edit, so all four stay aligned. I'm keeping b_2.N and b_2.O as they are. A test should cancel the coroutine during the fetch and check that cancellation propagates rather than being wrapped. A second test should check that an ordinary failure on an active coroutine is still passed to b_2.O.